The step that checks subscription results and then asks Play for in-app purchases is written against types and fields with unclear names, such as an untyped record list and a builder whose product type sits in a single-letter field. It should use the Play Billing library's public types and calls instead, so it reads plainly, matches the other billing code and keeps its current behaviour.

Today `purchaseQueryCoroutine` takes a result, an untyped `List<Any?>`, a client and an `OnSuccessListener<Any?>`, all with unclear types. It stores the outcome of `BaseBillingActivity.processPurchases(this, ...)` in a shared `Ref.IntRef`. If that status is 0 or 2, it calls `onSuccess(null)` and stops. Otherwise it builds query params by putting "inapp" into an opaque builder's `b` field and calls `billingClient.b(...)` with a `PurchasesQueryCallback` of kind 4. The activity now holds a real `BillingClient`. The new listener class passes a `BillingResult`, `List<Purchase>`, `BillingClient` and `OnSuccessListener<Void?>` into this function. So the signature has to accept those types, or the kind-3 path will not compile.

I'll keep the early returns for 0 and 2 and the shared `IntRef` exactly as they are. I'll build the params with `QueryPurchasesParams.newBuilder().setProductType("inapp")` and call `queryPurchasesAsync`. `processPurchases` becomes an instance call, matching how `billingQueryCoroutine` now calls it. I still need to confirm that its declaration in `BaseBillingActivity` accepts `List<Purchase>` and a nullable list. The follow-up query goes through `SubscriptionsQueryCallback` with kind 4, so it reaches `billingQueryCoroutine` with the same `IntRef`. I should check whether the old `PurchasesQueryCallback` still has other users before dropping it. A test with a fake client should pin down three things. Statuses 0 and 2 call `onSuccess(null)` without querying. Any other status issues exactly one query with product type "inapp". The callback it passes has kind 4 and carries the same status reference.